Fetching the lots for an inventory product fails to parse when the server returns null for optional lot details. A lot with no expiry date, no unit cost, no cold-chain flag or no notes comes back as JSON null, and the client treats that as malformed. The timestamps that every lot always has (received, created, updated) are handled as if they could be null, which is backwards. The lots response should deserialize cleanly whenever those optional fields are null, so inventory screens can list every lot. The always-present timestamps should stay required.

In the deserializer for ApiV1InventoryProductsIdLotsGet200ResponseItemsInner, the element loop reads expiresAt, unitCost, coldChainOk and notes with decodeSerializableElement and the plain String, Double and Boolean serializers. A JSON null for any of them therefore makes decoding throw, and the whole lots response is lost. Meanwhile receivedAt, createdAt and updatedAt go through decodeNullableSerializableElement, so a null there would slip through quietly even though the model probably treats those timestamps as always set. The nullability in the decode calls is mapped onto the wrong fields.

The fix is to swap the decode call per field. Indices 3, 5, 7 and 8 (expiresAt, unitCost, coldChainOk, notes) move to decodeNullableSerializableElement. Indices 6, 10 and 11 (receivedAt, createdAt, updatedAt) move to decodeSerializableElement, still using the serializers[n] lazily resolved serializers. I could make every field nullable, but that would let a missing timestamp through silently rather than failing loudly. The seen bitmask updates stay exactly as they are, because this touches only how each element is decoded, not which bits track presence.

This loop has to agree with the rest of the class. The descriptor's element nullability, the serialize side and the field types probably need a look so that a null round-trips and the descriptor marks the same four fields as nullable. Tests should decode one lot with expiresAt, unitCost, coldChainOk and notes all null and expect it to succeed with null values. They should also decode a lot where receivedAt, createdAt or updatedAt is null and expect a failure, and check that a fully populated lot still decodes unchanged.